The comment-details fragment has a private ownership helper that is misleadingly named. It is called as though it checked for a URL preview, but it actually returns true only when the comment exists and its actor is the current user. The edit and delete menu entries depend on it, so anyone reading the menu logic could easily misjudge who may edit or delete a message. The name should describe what the helper really checks, with no change in behavior. The redundant casts of the fragment's base object to MediaItem should also be cleaned up.

Today the helper `hasUrlPreview(MediaItem comment)` returns true when the comment is non-null and `comment.getActor().isMyself()` holds. Nothing in it looks at URL previews. Its own Javadoc starts with "Despite the name", which shows the mismatch is known. The edit condition in the menu-building code uses it together with `canSendFeeds()`, `CommentUtil.isReadOnly` and `canEdit`. The delete condition uses it alongside `isOwnerOrAdmin()` and `canDelete`. The real URL-preview check in that same menu is `CommentUtil.canDeleteUrlPreview`, so the current name sits right next to a genuine preview check and invites confusion.

I'll rename the helper to `isMyComment` and trim the Javadoc to say plainly what it checks. I'm choosing a rename over adding a new helper and deprecating the old one because the method is private. Its only callers are the two menu conditions in this fragment, so nothing outside the file can depend on it. I'm keeping the null check inside the helper, because callers pass `baseObject` straight in and it may be null.

While I'm here, I'll drop the `(MediaItem) baseObject` casts in the toolbar click handlers, the menu code and `onRefreshState`. Probably `baseObject` is already typed as MediaItem through the fragment's generic base class, which would make these casts redundant. I still need to confirm that declaration before removing them. If it is typed more broadly, the code won't compile without the casts. With the casts gone, the call sites read `isMyComment(baseObject)` and `MediaItem comment = baseObject`. Behavior should stay exactly the same: same conditions, same menu IDs (1001, 1002, 1039, 1025), same null guards.

There is nothing else to update beyond the two call sites, since the method is private. A quick search for other references to the old name is still worth doing. For tests, I want to pin down the menu behavior itself. Edit should appear only for the current user's own non-read-only comment within the edit window. Delete should appear for the author, or for an owner/admin, within the delete window. A null base object should not crash and should not produce an edit entry. These tests guard against the rename or the cast removal silently changing who can edit or delete.